The community listing screen's loading placeholders depend on a local `placeholder` package and its `shimmerBrush` highlight. We want to switch to the Accompanist placeholder library, so the skeleton loading looks and behaves the same but comes from a maintained dependency.

Right now the listing skeletons in ComposableSingletonsCommunityListingScreenKt import PlaceholderHighlight, placeholder and shimmerBrush from a bare `placeholder` package. Each placeholder is drawn in Color.Gray at alpha 0.4f, with a shimmer highlight built from Color.White and an infiniteRepeatable tween animation. To move to Accompanist, I point the imports at com.google.accompanist.placeholder and call PlaceholderHighlight.shimmer at both highlight sites. I keep the highlightColor and animationSpec arguments as they are, since shimmer accepts the same named parameters. That means the gray color, white highlight and timing should stay the same.

I am swapping the import and call name rather than adding a wrapper that keeps the old shimmerBrush name. A thin alias would just hide the real dependency. Other files change too: the build file probably needs the Accompanist placeholder artifact, and other uses of the local package still need a look before it can go. A test should check that the loading state still renders the placeholder cells with a shimmer highlight.